The axis-maximum line in the radar lamp chart update has a redundant explicit float cast around an int sum. It is a small readability cleanup: the chart should keep the same behaviour, with its top staying ten above the larger of the in and out totals.

When new people-count data arrives, the code takes the larger of getPeopleInCount() and getPropleOutCount(), adds 10, and passes the result to leftAxis.setAxisMaximum, which replaces the 200 set in initView. The sum is an int and is cast to float by hand with extra parentheses. Java already widens an int argument to float when a method takes a float, so the cast adds nothing. I'll pass max + 10 directly. The addition still happens in int before the widening, just as it does now. Any count small enough to appear in the chart converts to float exactly, so the axis value stays the same.

The odd name getPropleOutCount stays as it is. Renaming it would touch the bean and every caller, and this cleanup isn't the place for that. A test, if one is wanted, should check that inputs of 37 in and 52 out give an axis maximum of 62, as the comment describes. That result should be the same before and after the cleanup.